The shared base fragment in the common module does not build. Its superclass, its permission checks and its confirm-dialog call all refer to names that the RxLifecycle, AndroidX and DialogUtils libraries do not expose, so the compiler fails on it. Every screen fragment built on it is blocked too. The base fragment should compile again and keep its behaviour: lifecycle-aware Rx support, checking a single runtime permission before requesting it, and showing a confirm dialog with custom button labels.

Right now BaseFragment extends a class imported as com.trello.rxlifecycle.components.support.c_2. It checks permissions through androidx.core.content.c_2.a(getContext(), p) in both isSinglePermissonGranted and requestSinglePermission. It reaches the dialog helper through DialogUtils.Companion. It is unclear what c_2 and a are meant to be. Neither library has them, so the file cannot resolve its own parent type. Its subclasses probably fail with it, and the new base fragment for screens that extends BaseFragment would as well.

The intent is clear from the surrounding code. The rxlifecycle support package provides RxFragment, which gives the fragment its bindToLifecycle machinery. The call that compares against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission, on the ContextCompat class that the new SkinUtils and TSFragment already use. For DialogUtils, Kotlin exposes a top-level object to Java through its static INSTANCE field. A class with a companion object would expose Companion instead. The call most likely needs INSTANCE, but I still need to confirm how DialogUtils is declared. I keep the surrounding logic unchanged, including the lambdas that return null to satisfy a Unit-returning signature, and I add no wrappers, because the goal is only to compile against the real APIs.

One edge case: getContext() can be null if the fragment is detached, and checkSelfPermission will not accept that. That behaviour is not new, though, so I leave it alone. Other sources still need a check for the same kind of unresolved names; the Kotlin VoteAdapter, for example, already had its own resolved. A test should confirm that the module compiles, that a granted permission reports true without starting a request, and that the confirm dialog shows the relabelled buttons.